When a shop's website, iOS or Android link already starts with "https://", tapping it on the shop detail screen opens a broken address, because "http://" gets glued onto the front. Links that begin with "HTTP://" in upper case fail the same way. Links that already carry an http or https scheme in any letter case should open as they are. Bare links without a scheme should still open over http.

Right now, in each of the three handlers in ShopDetailClickListener (for getWebUrl, getIosUrl and getAndroidUrl), a non-empty link has every literal "http://" stripped with replaceAll. Then "http://" is prefixed again. That only copes with lowercase http. A link like "https://example" becomes "http://https://example". "HTTP://..." gets a second prefix. And replaceAll also removes "http://" when it appears further inside the string, for example in a query parameter, so those links get corrupted too.

I'd rather not add an https case to the stripping, because that keeps the approach of rewriting the link. Instead I only add a scheme when one is missing: if the link does not match a case-insensitive "https?://" at the start, prefix "http://". Otherwise leave it untouched. The empty check stays as it is. The same fix applies to all three blocks. Other schemes, such as a market link, would still get "http://" added. That is the old behaviour for them and is out of scope here. Tests should cover a bare host, an https link, an upper-case HTTP link, and a link with "http://" embedded in its query, and check that the intent's data is right in each case. The other places in the project that build URLs in a similar way probably need a look too.